The home screen fragment has to move to the reworked APIs it depends on: the base fragment's binding accessor, the carousel proxy, the key-down event holder, the main-thread runner, the cloud path readiness check and the renamed header layout fields. The screen should keep working as it does today: carousel paging, focus restore, key handling and shelf updates. Separately, the slide-click subscription is added to the disposables every time it is set up. It should be tracked as a single slot, so a repeat setup replaces the old subscription rather than stacking a second one.

Today the fragment reaches its views through getBinding(), for the shelf list, the marketing module, the premium background, the tabs, the carousel views and the header. It drives the carousel through ProxyCarousel's setActive, pauseCarousel and getActiveView. It listens for keys through getKeyDownLiveData and consumes them with setPressed. It schedules focus restoration with MainThreadRunner.runDelayed, and it asks CloudPathManager whether it is ready through isReady(). Probably all of these surfaces are being renamed or reshaped together, so the fragment has to follow them in one pass. It also has to stay in step with RestoreRowFocusTask, which makes the second delayed hop through the same runner.

Most of this work is mechanical, but a few points need attention. The binding accessor becomes getBinding2() everywhere, including the release path that removes rowSelectedListener. If I miss that call site, the listener stays attached to a released view hierarchy. The header binding no longer exposes logo, title and subtitle. The closest fields are arrowAction, titleText and actionText. Assigning arrowAction to logoImage reads oddly, so I want to confirm in the layout that it really is the image view meant for the logo. The same goes for actionText standing in for the subtitle.

The carousel needs the most care. setActive(false) and setActive(true) become setResumed(false) and setResumed(true), and that matches their use on hide and resume. getActiveView becomes activeView at the three focus-search sites. pauseCarousel is called in three places: after resumePlayback on hide, in the PLAYING branch next to carouselPlaying = true, and when the grid moves up. Each of these becomes startCarousel. The name runs against the nearby comment about nothing paging while the screen is hidden. So before settling on it I want to read ProxyCarousel and make sure startCarousel really is the operation those call sites need. A test should pin that down.

For the key events, getKeyEvents and markHandled replace the old pair. The null check stays in place, and so does the rule that only a key handleKeyDown actually handled is marked as consumed. The cloud path check switches to isReady2(). The branch that captures auth state before readiness, so that a login or logout during start-up triggers one reload, should behave exactly as before. I still need to look at what isReady2 returns compared with the old method.

The slide-click subscription is the one change in behaviour. Right now observeSlideClicks adds a new disposable each time it runs. If the view is recreated while the fragment lives on, clicks could be delivered twice. Keying it with a private constant, DISPOSABLE_SLIDE_CLICKS = 1, through the keyed add on getDisposables() means a repeat call replaces the earlier subscription. I prefer this to clearing all disposables first, because that would also drop unrelated subscriptions. I need to check that the keyed add really does dispose the previous entry, and that no other subscription in this fragment uses key 1.

Tests should cover these cases. Rotating or recreating the view produces one slide-click handler, not two. Hiding the screen leaves the carousel resumed-false with pagination stopped. Playback reaching PLAYING sets carouselPlaying and calls startCarousel. Horizontal keys and the focus path from the first row upward return the carousel's activeView. Restoring row focus still schedules both delayed steps through runOnMainThreadDelayed. Removing the row-selected listener on release still works through the new binding accessor.